When a signed-out user opens the route assistant in the planner, the panel gives them no way forward. The prompt cannot be used, and nothing explains why or offers a next step. Signed out, the assistant should show a short guest card describing what to ask, along with a button that leads to sign-in. After signing in, the user should come back to a working assistant. Without this, the feature looks broken to anyone who is not logged in.

Today `AiRouteScreen` takes an `onBack` callback and passes it to `AdaptivePanelContent`, which probably forwards it into the panel's body. The input area's documentation says `onBack` is not used there. Meanwhile, the route builder host fills that slot in its `RouteEditorContent` call with a lambda that only clears `sheetOpen` and `editing`. So there is already a callback threaded all the way to the input section, but nothing meaningful travels through it. The input section gates the prompt on `isReady && idle` and shows nothing extra when `isReady` is false.

I'll turn that slot into the sign-in path rather than add a new parameter. The input entry already carries fourteen parameters, and Java callers drive it with a single flags word, so widening it is costly. In `AiRouteScreen` I'll rename the parameter to `onSignIn`, update the KDoc, and pass it where `onBack` went. The `RouteComposables.showAiRouteScreen` bridge and its restart lambda need the same rename. The host will pass its existing `onSignIn` in place of the close-the-sheet lambda; I still need to confirm that this argument is the one that reaches `AiRouteScreen`.

In the input section, when `isReady` is false, I'll show the guest `ChipSurface` and a sign-in button, both invoking the callback, above the still-disabled prompt field. I also need to check that `isReady` is false only when the user is signed out.

A Robolectric test should pin down the flow. Signed out, tapping the assistant entry shows the guest subtitle, and the sign-in button opens the Google sign-in screen. After the auth state flips, the input hint appears.